The UI tests drive buttons and rows by calling performClick directly. That fires a listener even when a real user could not reach the view, such as the "about this release" link inside a closed drawer. Taps in the tests should behave like a user's touch so that unreachable controls fail the test.

Today the release-notes test looks up aboutTheReleaseTextView on the home screen and checks that it is VISIBLE. It then calls performClick on it. That only invokes the click listener. It ignores whether the drawer holding the view is open, whether the view is laid out or on screen, and whether a touch would actually land on it. So the test can pass while a user could never press that link. The same pattern runs through the other UI tests: the profile avatar, edit and save buttons, recycler rows, the invite button.

I'll route every tap through a shared Finger.tap helper so the tests press views the way a user does. Where the target sits in the navigation drawer, I'll open the drawer first with StartRun.openDrawer(home). Otherwise the honest tap has nothing to hit. The helper's own behaviour needs a look. It should probably fail loudly on a view that is hidden or has no size, rather than quietly doing nothing. This test should still pin down that the tap starts AdminActivity.